The reward details screen is marked as a Hilt entry point but does not sit on top of its generated Hilt base class, so injection and component lookup for it are not wired up the way Hilt expects. Its view binding is also untyped, and its back button is routed through a shared, integer-keyed click dispatcher. The screen should inject like any other Hilt fragment and work with a typed binding. Back-button behaviour should live with this screen, and the helpers that bind its data should be able to read its state.

Today RewardDetailsFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. Hilt_RewardDetailsFragment's onAttach casts itself to RewardDetailsFragment, so the fragment has to be that class's concrete subclass. I am moving the superclass to Hilt_RewardDetailsFragment, which now extends BaseFragment<RewardDetailsBinding>. With the base typed, inflateBinding can return RewardDetailsBinding instead of a bare ViewBindingHolder. The cast in onViewCreated stays, and a null holder still fails at the !!.

The back button is wired with ClickDispatcher(this, 3), an index that has to match a case in a switch in another class. The reward-details branch is coming out of ClickDispatcher. That branch sends the user on through the gift flow when passData is set. Otherwise it pops the screen, fills in redeemQr and opens the voucher screen. I would rather give the fragment its own RewardDetailsBackListener than keep a numbered case that can silently drift. That listener, and RewardDetailsAction (now a plain Function1 using getters and getString), read rewardDetailViewModel and rewardDetailArgs. So those two lose private. The binder also reads the activity-scoped GeneralViewModel, so I am exposing it as a @JvmField activityViewModel. The parseId import now aliases extensions.orZero, and voucherId comes from the cyvirel package. I should check that every call site still resolves.

A test should attach the fragment and confirm that injection runs and the inflated binding is a RewardDetailsBinding. It should then check both back-button paths. With passData present, the tap navigates to the gift reward screen carrying the receiver and the loaded detail. Without it, the screen is popped and the voucher screen opens with the redeemQr from the args.